The method in AdManager that returns the accumulated pay amount in yuan is named getPayAmount2. The "2" suffix means nothing, and related helpers across the SDK carry the same stray suffix. The accessor should be named getPayAmount so callers can read it plainly.

AdManager.getPayAmount2 divides ZeusSDK's pay amount by 100F to get yuan and logs the result. The no-ad check calls it and compares the result with noAdAmount, but only when noAdAmount is greater than 0. If the amount is reached, it caches the "ads_is_no_ad" flag. The suffix is unclear and makes readers wonder whether a getPayAmount variant exists somewhere. Other classes have the same pattern, such as setServer2, parse2, getConfig2 and format2, and those are being cleaned up alongside this. I am renaming the method to getPayAmount and leaving the body unchanged.

The name does not clash with ZeusSDK.getInstance().getPayAmount(), because that call is qualified by a different receiver. The method is public, so I still need to search for any other callers and update them. Behavior does not change. A test should check that an SDK value of 1250 returns 12.5 and that the threshold comparison still uses >=.